The Javadoc on the creative mode tab in BandanaknightsBattleFlasksModTabs says the tab lists every item. That claim probably does not match what the tab actually shows, and it could mislead anyone adding items. The comment should describe only what is true: when the holders are read.

The Javadoc on BANDANA_KNIGHTS_BATTLE_FLASKS makes two claims. The first is that the tab lists every item. The second is that icon and displayItems are callbacks, so item and block holders are read only when the tab is built, not when the class loads. The second claim holds, and it is the useful one: it explains why the tab can refer to DeferredHolders safely during class loading. The first claim is a promise about the contents of displayItems. My guess is that the callback adds entries by hand rather than from the registry, so a newly registered item would not show up on its own. I still need to confirm that against the callback body.

I don't want to extend displayItems just so the comment becomes true, since that would change what players see. I also don't want to add a list of items, which would go stale. So I am dropping the "every item" sentence and keeping the sentence about when holders are read. This is part of a wider cleanup of comments. The Info Hub procedure's comment should now say what storing 1 under "bobfpage" does, and the scroll tick's pattern variable becomes _player. Nothing here changes behaviour, so no test is needed.